The wallet, deposit wallet, sales team and withdrawal password screens look up their views through a separate `AppIds.ViewIds` table instead of the ids the layouts declare. Keeping that second table in step with the layouts is extra upkeep. If an entry drifts from its layout id, a lookup can come back empty at runtime, and in some screens that throws. These screens should find their views by the layout resource ids directly. Titles, click handling, the invoice-records hiding rule and the balance display must behave exactly as they do today.

Right now `DepositWalletActivity` gets every view through `findViewCached(AppIds.ViewIds.…)`. That covers `tvCenter`, `tvBill`, `tvAccountCard`, `tvInvoiceRecords`, `btnTakeCash`, `relYaWallet`, `tvWalletBalance`, `tvBalance` and `tvCarryBalance`. `R` is already imported in the file, yet the ids come from `AppIds`. `WalletActivity`, `SalesTeamActivity` and `WithdrawalPwdActivity` follow the same pattern. So there are two sources of truth for one set of ids, and the generated resource ids are the one the layouts actually define. Several call sites follow the lookup with `Intrinsics.checkExpressionValueIsNotNull`, which throws when the view is missing. A mismatch in the indirection therefore does more than hide a view: it can crash the screen.

The fix is to pass `R.id.<name>` wherever `AppIds.ViewIds.<name>` is passed today, keeping the same names, in every screen that uses the table. I could wrap lookups in a helper or move to a binding mechanism, but that would change how these screens are built. Here I only want the id source to change. `findViewCached` keeps its caching and its signature, so the call sites stay recognisable and the behaviour around them is untouched. I also need to confirm that `findViewCached` takes a plain int id and that the `AppIds` values were ints. That should be the case, since `R.id` constants are ints.

In each file I turn the `AppIds` import into an import of `com.talnevel.dgj.R`. Because `R` is already imported, the file ends up importing the same class twice. Java accepts a repeated single-type import, so this compiles, but the duplicate is noise I can tidy later. Once no caller references `AppIds` any more, the table can probably be retired. Its remaining users still need checking across the project first.

One subtlety is that `R.id` fields are not compile-time constants in every build setup, for example in library modules. That would break a `switch` on ids. `onClick` compares the clicked view against cached instances with `Intrinsics.areEqual` in an if/else chain and never switches on ids, so this is not a concern here. The only `switch` in these screens, in `WithdrawalPwdActivity`, is on a string hash, not on view ids. The remaining risk is a name in `AppIds.ViewIds` with no matching `R.id` entry. The build will catch that immediately, which is better than failing at runtime.

Nothing else should change. The title stays "钱包" in both wallet screens. Invoice records stay hidden only when the user type is exactly "02" and the org type is exactly "01". `tvBalance` keeps showing "￥" plus the formatted `accountAmount`, and `tvCarryBalance` keeps showing "￥" plus the formatted `balance`. `tvWalletBalance` gets the sign, while `balanceText` passed to the details screen does not. The `relYaWallet` branch still opens the details screen with `detailsTabType` and `balanceText`, and the other branches start the same activities with the same extras.

Tests should inflate each affected screen and confirm that every looked-up view is non-null, so no null check fires. Clicking `tvBill`, `tvAccountCard`, `tvInvoiceRecords`, `btnTakeCash` and `relYaWallet` should each start the expected activity, with the `tablayout` extra where the code passes it. The invoice-records entry should be hidden for the "02"/"01" combination and visible otherwise. After a withdrawal response arrives, both balance labels should show the "￥"-prefixed formatted amounts.